The saved-search spinner in the filter screen reads its list from SessionData, but saved searches now live in AppConfig. As a result, the spinner and the loading of a chosen saved search point at the wrong store. They should use the same list the app saves to, so saved searches show up and load correctly.

Right now FilterLauncher does two things with SessionData.searchCriteria. fillSearches builds the spinner entries from it, starting with a blank entry. onItemSelected loads the entry at position - 1 when position is above 0. Saved search criteria now belong with AppConfig, so FilterLauncher is probably the last place still reading the old SessionData field. Reading it there means the spinner and the loaded filter can drift away from what is actually persisted. The fix is to read AppConfig.searchCriteria in both places and drop the SessionData import, since nothing else in this file uses it.

I'm keeping the offset logic as it is. Index 0 stays the "no saved search" blank entry and the delete button is only enabled above 0, so the positions still line up as long as both methods read the same list. I still need to check that AppConfig.searchCriteria is an ordered list with the same element type, and that the save and delete paths write to it. A test should save a search, refill the spinner, select entry 1 and confirm that loadFilter receives the first saved criteria.